Tapping a category chip in the "all categories" chip section opens the list for that category type, but the list comes up filtered by the wrong identifier. It uses the category's realm id rather than its category id, so the list it opens does not show the items in that category. For example, tapping "Beginners" on an event session should show that session among the Beginners sessions. This has to work for every category type the section handles. Analytics events should keep reporting what they report today.

Today trackCategoryClick in CategoryChipsSection switches on the category's type and handles organization, trademark, stand binding, event, product, event date, news and custom entity. Each branch does two things. It sends a select-content event built from TrackingParams, which carry category.id and category.label. It then navigates to that type's list builder, setting the title to category.label and passing category.id as the category filter. Any other type falls to an else branch that does nothing. The doc comment says the filter is "the category's realmId", which matches what the code passes.

That filter is the bug. The list screens expect the categoryId, and on Category that value is exposed as key. Passing id means a list filtered by the realm id, which presumably matches nothing or the wrong items. Tapping "Beginners" on an event session should list the sessions in Beginners, and right now it probably does not.

The fix is to pass category.key to each builder's category setter. The builders are named inconsistently: withCategoryIds, setCategoryIds, categoryIds, categories and withCategories. I have to change the argument in every branch and leave the method names alone. I do not want to change what id means on Category itself. The TrackingParams still use category.id, and other code probably relies on it too, so redefining the field could quietly change analytics or anything else that reads it. Swapping only the navigation argument keeps the tracking payload as it is, which the task asks for.

I should also update the doc comment so it says the list is filtered by the category's key, its categoryId, and no longer names realmId. Otherwise the next reader would think the old behaviour is intended.

There are a few edge cases. If key can be empty or null for some categories, each builder would receive that as its filter. I need to check how Category fills key, and whether the builders accept a single id where their names suggest a list. The call shape stays the same, so the types presumably match, but that still needs a look. Types that reach the else branch are unaffected. If some list type really does filter by realm id, this change would break it. Since all eight branches share the same builder pattern, I am treating the fix as uniform, though each target list's expected parameter is worth a quick check.

For testing, the P5Jobs end-to-end test already scrolls an event session to its categories, "All categories" and "Beginners". It should also tap "Beginners" and assert that the resulting screen contains "Recovery Skills Workshop", then go back before the existing tap on the 5/14 event date, so the steps that follow still start from the session page. That pins the event-date or event path down. A unit-level check that each branch hands key to its builder while TrackingParams keep id would cover the other types. Those types would otherwise only be verified by manual taps.